When a user shares a track and no track description can be built, the fallback "listening to" text should name the app. Today the audio player activities pass the app's default theme colour value to the app-name lookup where it expects an identifier for the app's label. The shared text therefore may not show the app's proper name. The fallback should show the app's real label, and it should do so the same way in every audio player activity.

In this activity the field `themeId` starts at -1. In onCreate, if it is still -1, it is filled from `AppUtils.getDefaultColor(this)`. That value then goes to `AppUtils.getAppName(this, themeId)` in two share paths. Both fall back to `R.string.listening_to` when `describeItem` returns an empty string. The cause is a plain mismatch: `getAppName` wants the id of the app's label, and a colour value is not that. The field name and its doc comment, which speak of a theme, hide the mistake as well.

My fix has onCreate resolve the value with a helper, `AppUtils.getAppLabelId(this)`, which returns the label id. I also rename the field to `labelId` and reword its comment so the name says what it holds. I keep the -1 sentinel and the lazy fill in onCreate as they are, so the check for "not yet resolved" still behaves the same. Working around the value inside `getAppName` would keep the wrong meaning on the field, so I don't do that. The sibling audio player activities have the same field under the names `themeId`, `themeIndex` and `defaultAudioType`, and need the same rename and the same fill in onCreate. `AppUtils` has to provide the new helper.

A test should share a track that has an empty description and check that the text contains the app's label. It should cover both the share menu path and the notification or action path.